ProfileViewModel exposes its profile state as raw, untyped MutableLiveData and LiveData. This covers the FNS certificate info URL, three flags for whether organization, qualified and service certificates can be issued, and the list of user guides. Every observer gets plain Object values and has to cast them by hand, so a wrong type only fails at runtime. The same kind of casting is spreading through Kotlin callers elsewhere. The public fields and getters should declare their value types, so that consumers get compile-time checking and need no casts.

Today every LiveData holder in ProfileViewModel is a raw type: fnsCertificateInfoUrl, organizationCertificateIssuingAvailable, qualifiedCertificateIssuingAvailable, serviceCertificateIssuingAvailable and userGuides. Their getters return raw LiveData as well. The code compiles, but Kotlin observers see platform Object values and Java callers get unchecked warnings. Nothing in the declarations tells a reader what each holder carries.

The fix is to add type parameters and leave behavior alone. The URL holder becomes String. The three "IssuingAvailable" holders become Boolean, which their names suggest. userGuides becomes a List of android.app.Guide, which needs imports for Guide and java.util.List. The construction switches to the diamond form. Each getter is narrowed to LiveData of the same type, so the getters stay read-only but typed. I keep the existing field names and the pattern of a public field plus getter. Making the fields private would be cleaner, but it would force changes in callers that may read the fields directly, and it goes beyond this task.

The risk is that some code writes a value of another type into these holders. For example, a use-case callback might post a String where a Boolean is now expected, or post something other than a List of Guide. That code would now fail to compile instead of failing quietly at runtime. So I need to look at every postValue and setValue call within this class, and at any external writers, before assuming the types fit. Observers that cast today can drop their casts, though leaving them in does no harm. A test should check that each getter returns the same instance as its field and that observed values come through with the declared types. In particular, a posted guide list should reach observers as the same List, and the availability flags should come through as Boolean values.